The report lost/stolen card screen no longer compiles against the shared app module. Its layout binding, the base-activity callbacks, and the grid selection view have all moved or been renamed there, and sibling screens such as message settings and request card are being moved over at the same time. Separately, tapping proceed asks the status view model to update the card status without ever saying which card the screen was opened for. The screen should build again, behave as it did (including the reissue section rules and the default "No" choice), and report the correct card.

Today the fragment imports its binding from a local `databinding` package and gets `activityCallbacks` from `ui`. It uses the old view ids: `title`, `statusReportLostCardLayout`, `statusReportLostCardCancel`, `cardreissueOptions`, `statusReportLostCardSelectHeader` and `cardReissueTitle`. It fills the grid with `setElements` and marks the default answer with `selected = true`. Those names now belong to the old layer. The binding the fragment should use is `CardReissueBindingBase` under `app.databinding`, the activity access lives in `app.binding`, and the grid view uses a property and new argument names. The request card and message settings fragments are being moved the same way: `setElements` becomes `elements =`, and `enabled =` becomes `isEnabled =`.

To keep the edit small, I'll alias the imports. `CardReissueBindingBase` comes in as `CardReissueBinding`, and `requireBaseActivityFromFragment` comes in as `activityCallbacks`, so the rest of the fragment body can keep its names. I still need to check that the aliased helper resolves in the places the fragment uses it. Those are the `onBackPressed()` call, the `showSpinner`/`hideSpinner` references passed to the observer, and `showApiError`. I could instead rename every use to the new helper name, as the other fragments do. That would make the edit larger, though, and the alias is enough to restore the build.

The view ids map one to one. The subtitle goes on `titledLinearLayout0`, which is an odd name but is the one the layout generates. Proceed becomes `cardReportLostStolenProceed`, cancel becomes `cardReportLostStolenCancel`, and the header and grid become `cardConfirmationOptionsTitle` and `cardConfirmationOptions`. The reissue label becomes `cardReissueText`. Behaviour has to stay the same. When `FeatureFlag.RequestNewCard` is granted and `allowRequestNewCard` is true, the grid gets the options. Otherwise the header, the grid and the reissue text are all hidden. The reissue-text observer still shows and fills the label when `show` is true and hides it otherwise. If loading fails, it hides the label, shows the API error and logs a warning. In the options list, "No" must stay the default, so it takes `isChecked = true`.

The one real behaviour change is in the proceed handler. It calls `statusViewModel.updateCardStatus(true)` but never gives the view model the card from `cardArgs`. If that view model is shared, it could act on whatever card it held before, or on no card at all. So I set `statusViewModel.card = cardArgs` just before the update. I still need to check that `card` on the status view model takes the same type as `cardArgs`, not only `cardArgs.card`.

The other fragments need the same kind of edits, plus their own API changes. The request card observer callbacks are renamed to `onValue`, `onStart` and `onStop`, and the loading indicator now drives a `drawable`. The message settings screen scopes its view model through `ViewModelOwner`. Any layout or string that still refers to the old ids has to be checked too.

A test should pin down a few things. The header, grid and reissue text must be hidden whenever the feature flag or `allowRequestNewCard` is false. The options list must have "No" checked by default and "Yes" unchecked. Tapping proceed must leave the status view model holding the fragment's card before `updateCardStatus(true)` runs. Cancel must still go back. A failure loading the reissue text must hide the label and show the error.